The login password screen still imports its activity base, view-model helper and event type from an old package. It also sets a status-bar property that the shared base no longer offers. It needs to build against the consolidated bootstrap base the other account screens now use, with the same dark-on-light status bar.

LoginPasswordActivity extends BaseBindingActivity<LoginBinding> imported from app.core.bootstrap.activity and uses ViewModelCreator from the same package. Its Event comes from app.core.bootstrap.event. In initView it sets statusBarTransparent = true before padding captchaLayout by the status bar height. The sibling safe screens are moving to app.bootstrap.core.base, which provides BaseBindingActivity and ViewModelProviders, and to com.melvitix.tools.event.Event. They also replace their status-bar toggles with setStatusBarLight(true). I'll do the same here so every account screen shares one base.

To avoid touching every ViewModelCreator call site, I'll import ViewModelProviders aliased as ViewModelCreator, as two of the other Kotlin screens alias it to ViewModelLookup. The property assignment becomes setStatusBarLight(true). Whether this file's binding-factory and listener overrides need renaming, as createBinding and initListeners were elsewhere, still needs a look. A test should show the screen compiles and opens, the status bar icons stay readable, and the view-model lookups behave as before.